The user info presenter in personal settings still subscribes through cryptic one-letter types and methods (c.l, b, a_, j_, a) and imports ApiService and ErrorHandler from com.lorsator.data.api. It should use the same readable subscriber API and the shared app API package that the other presenters use. Today it is hard to read and out of step with them.

Right now UserInfoPresenter.loadUserInfo passes an anonymous c.l to .b(...) on the observable that RxUtils.applyReloginAndSchedulers returns. The overrides are a_ for each result, j_ for completion and a(Throwable) for failure. The names say nothing. The imports point at com.lorsator.data.api, while the creditor-transfer presenters are being moved to com.lorsator.app.api at the same time and WebViewActivity already imports from it. I'll switch to rx.Subscriber with subscribe, onNext, onCompleted and onError, and point the imports at com.lorsator.app.api. This presenter imports the Subscriber type directly, as WebViewActivity does, rather than writing rx.Subscriber inline as the creditor-transfer presenters do.

Behaviour must stay the same. onNext still casts to UserInfoResultModel and calls handleUserInfo. onCompleted stays empty. onError still takes its code from ErrorHandler.handle and its message from e.toString(). The subscription still goes through addSubscription. The main risk is the rename. The renamed overrides have to match the rx.Subscriber signatures, or @Override fails at compile time. I also need to confirm that ErrorHandler.ErrorInfo exists in the new package. A test should stub getUserInfo and check three paths: a successful result reaches handleUserInfo, a thrown error produces the ErrorHandler code with e.toString(), and a server failure still reports code 1002 with the server's errmsg.